Tapping the "Selular" button on the splash screen should start the flow over: a fresh splash screen opens and the current one closes, so the user can check again from the beginning. Nothing covers this today, and it could quietly stop working.

The splash tests already cover the routing cases, such as a stored "Reject" grade leading to RejectHpActivity, but not what btnSelular does. I want tapping it to start a new SplashScreenActivity and finish the current one, so the whole check runs again from a clean state. I could call recreate() instead. I prefer an explicit startActivity plus finish(), because the restart then shows up as a real started intent that a Robolectric test can read. The test needs btnSelular to be reachable from the test package, so I still need to check its visibility.

The test builds the activity with setup() and taps through the existing Phone.tap helper. It then checks two things: the next started activity on the application shadow has SplashScreenActivity's class name, and the original activity reports isFinishing(). I am also removing the public BASE_URL constant from REST_Controller and reading the system property directly in the Retrofit builder. Before that, I need to search for any remaining references to BASE_URL.